The discount dialog accepts whatever is typed in the quantity field and moves on even when it is not a usable number. Non-numeric input, "NaN" or infinite values should be rejected on the spot with a clear message, so bad quantities never get further.

Right now the dialog's confirm handler copies `screen.quantityField.getText().toString()` into `screen.selectedCode` and goes straight on to read the identifier view and build the rest of the data. Nothing checks that the text is a number. Anything downstream that parses it will probably fail or take a nonsense value. An earlier guard already returns early, and I can reuse that pattern: validate, flag the field, and return before any of the identifier work runs.

I'll parse with `Double.parseDouble` rather than an integer parse, since quantities may be fractional. That parse accepts "NaN" and "Infinity", so I reject those explicitly by throwing into the same `NumberFormatException` path. On failure I set an error on `quantityField`, request focus, and show a long Toast ("Verifique los datos ingresados") through `outer.context`. A test should check that empty text, letters, "NaN" and "Infinity" leave the dialog open with the field error set, and that "2.5" proceeds.